The rule set REST endpoints return the wrong status codes in a few cases. A PUT with a stale If-Unmodified-Since date is refused with 400, but it should be 412 Precondition Failed so clients can tell a conflict from a bad request. Asking for a revision's rules through a rule set it does not belong to should give 404, not fail or return data. The error collection also advertises a wrong media type for its items; it should be application/vnd.sas.error. Clients depend on these codes and types.

In the update handler, a SASDecisionDataServiceException is mapped to an HTTP status. Error code 17 already becomes FORBIDDEN, and everything else keeps the default, which the test shows as 400 for a stale If-Unmodified-Since. The service probably reports that stale-timestamp case with error code 3. I'll map 3 to PRECONDITION_FAILED next to the 17 check. The exception already signals the conflict, so that is simpler than re-checking timestamps in the controller.

For revision reads, two paths need care. The handler that builds a Selection catches SASDecisionDataServiceException and only special-cases 17. I'll log the exception, then map error code 9 to NOT_FOUND. I take 9 to mean a missing object, though I should confirm that against the service's codes. In the revision-rules handler, the result of getRuleSetRevision(ruleSetId, revId) is used right away via rs.getModifiedTimeStamp() to set Last-Modified. When the revision does not belong to that rule set, rs is probably null and the handler would throw. I'll return 404 before touching the headers. Whether getRuleSetRevision really returns null for a mismatched pair still needs a check in the service.

The error collection sets its accept value to "application/sas.vnd.error", which is misspelled. It should be "application/vnd.sas.error".

The tests should pin the 412 on a stale PUT and the 404 when a revision id is fetched through a different rule set. The 404 case needs the second rule set's id, so the test should capture it instead of only asserting 201. The existing behaviour should stay covered too: the 400 for duplicate names and the 404 after delete.